Every UI callback in the handlers starts with a null check on the object it belongs to, using the "this$0" label. Those fields are set once and cannot be null there, so the checks are noise. They should go, so the handlers read more plainly, without changing behavior.

In PickerDismissListener.onDismiss, the code copies this.picker into a local. It then passes that local to Intrinsics.checkNotNullParameter with "this$0" before it reads picker.pendingChoice. The listener is built around its ServerPickerDialog, so the reference is probably never null when dismiss fires. If it ever were, the very next field read would fail anyway, so the check adds nothing useful. Once the check goes, the Intrinsics import has no other use in this file, and I drop it too.

The same "this$0" check sits in many handlers, and I remove it from all of them. Checks on captured values like "$item", "$certData", "$file" and "$notesURL" stay for now. Those are separate arguments, and their guards deserve their own look. Some files still use Intrinsics for those checks or for throwUninitializedPropertyAccessException, so their imports must stay. A test should confirm that dismissing with no pending choice does nothing, and that a pending choice still runs exactly as before.